In the home feed, each section shows a header and a few of its articles, and then the feed moves straight on to the next section. A reader who wants more from a section has no way through to it. Each section's articles should end with a "More from …" row that opens that whole section as its own feed.

Right now setSections in BaseFeedAdapter clears the loading state and drops the trailing items. Then, for each HomeFeedSection, it adds a header and one SimilarArticlesBlock per article, and finally puts everything through setSpans before notifying. Nothing in the list points a reader on to the rest of a section. The simplest place to fix that is this same loop: after a section's articles, append one more ListItem wrapping a block that carries the section. The section's title, and what opens when the row is tapped, can then come from that section. Adding the row in the adapter keeps the ordering right without any later pass. The new block needs its own view type, a holder in OemHubFlowBlockViewHolderFactory that shows "More from …", and a click path through FlowListener.openHomeFeedSection.

One edge case needs a look. The test expects the row only for sections that have articles, so I should check whether sections without articles already get skipped earlier in the loop. If they don't, I have to guard the new row. The row also goes through setSpans like the other items, so I should check how it spans there. The test should pin down three things: one closing row per section, in the same order as the sections ("Top Stories", "Business", "Sports"); the Business row reading "More from Business"; and a tap on it opening a CategoryFragment whose section id is "business".